The row-height calculation in VariableRowHeightJTable fetches a cell's renderer a second time even though it already holds it. The row-header model's getElementAt also stores its result in a needless temporary. Tidy both without changing what the table shows or how tall rows become.

In the loop that works out a row's height, the code already keeps the renderer in a local `renderer` and checks that it is not null. It then calls `getCellRenderer(row, col)` again to get the component whose preferred height goes into `Math.max`. That second call is redundant. It is also inconsistent: the null check guards one object while a freshly fetched one is used. The same is true in `getElementAt`, where `String.valueOf(index + 1)` is put in `rowNo` only to be returned on the next line. I will call `getTableCellRendererComponent` on the `renderer` already held, and return the string directly.

How `renderer` is first assigned probably needs a look, in case it differs from `getCellRenderer(row, col)` on some path. If it does, the height could change. If it does not, behaviour is the same. A test should pin that rows keep their measured heights, and that the header shows one-based numbers, "1" for index 0.